The four-pictures selection screen holds each of its views under several public names at once. The speak button is button5, option5 and controlButton. Picture one is button1, option1 and firstChoice. Label four carries four names. The speech engine has two names, textToSpeech and tts. Listeners, runnables and tests each reach the same view through different aliases, so it is hard to tell which view is meant, and "button6" is really a text label. I want each view reachable by one name that says what it is: the speak control, the four pictures and the four labels. Behaviour should not change.

Right now fourpics_selection declares three Button fields, twelve ImageButton fields, thirteen TextView fields besides titleText, and three TextToSpeech fields. onCreate fills them with chained assignments such as button1 = option1 = firstChoice = findViewById(R.id.picture1). The ids themselves are already descriptive: speakControl, picture1 to picture4 and label1 to label4. Only the Java names are the problem. Calling a TextView "button6" or "controlView" misleads every reader. ActionRunnable shows the result: it re-enables the views through button5 to button9, and in case 3 it silences speech through activity.tts, while the activity's own code uses textToSpeech. The tests mix the names too. They reach the speak button both as button5 and as controlButton, which is the same object.

I could keep one of the existing alias sets, perhaps the option1…option8 family or firstChoice/firstChoiceLabel. But the option family is as opaque as buttonN, and it stops at option8, so label four never had a name in that family. The choice names are long and don't match the layout ids. Naming the fields after their ids gives speakButton, picture1–4 and label1–4. That is short, the mapping to the layout is obvious, and each field is assigned once with a plain findViewById. For speech I keep textToSpeech, since it pairs with ukTextToSpeech, and drop tts. The position integers are renamed alongside: selectedIndex = 1 and optionIndex = 2 become firstOptionAnswer and secondOptionAnswer, matching thirdOptionAnswer and fourthOptionAnswer.

The risk is a reference left behind, but these are public fields, so the compiler catches every stale name. ActionRunnable needs its re-enable blocks rewritten in cases 4, 6 and probably 8 and 10, and case 3 moved to textToSpeech. The four click listeners (ReplayClickListener, FourPicsHolderB, WordClickListener, SoundClickListener), SpeakClickListener, TtsInitListener and the selection runnable probably reach these fields or selectedIndex/optionIndex as well, and each needs a look. I won't touch the order in which views are disabled and re-enabled, or which listener is attached to which picture.

A subtle spot in the tests is the nine() helper. It lists the views in the order button5, button1…button4, button6…button9. The renamed version must keep that order exactly: speakButton, then the pictures, then the labels, so whatever indexes or iterates it still lines up. The test that clicked controlButton becomes a speakButton click. That is the same view, so the assertion that the spoken word comes back first still holds.

The tests themselves should pin the same behaviour under the new names. Opening the screen should show four distinct pictures, with the correct picture and label at correctAnswer. Pictures one to four should carry ReplayClickListener, FourPicsHolderB, WordClickListener and SoundClickListener, and speakButton should carry SpeakClickListener. A correct pick should lock all nine views for a second and then re-enable them, which exercises the rewritten ActionRunnable cases. A wrong pick should shake only that picture. After five questions the next activity should start. With an unsupported language, a click on speakButton should toast and speak nothing.

If all of that passes unchanged apart from names, the refactor is behaviour-neutral. Also, nothing outside the listed files should still expect the old aliases. Reflection or layout binding by field name would be the only way to slip past the compiler, and I'd check for it.